The callback classes name their constructor parameters inconsistently. Some use loadingView, code and flags, while ApiClient's callbacks already use loadingListener, requestType and loadingMode for the same values. UserInfoUpdateCallback should follow the ApiClient naming, so readers can tell which value is the request type and which is the loading mode.

UserInfoUpdateCallback takes an action string, a LoadingListener stored as loadingView, an Int stored as code, a baseView, and a flags Int that it forwards to BaseApiCallback. The nested callbacks in ApiClient already call these loadingListener, requestType and loadingMode. LoadingListener keys end and isLoadingEnable by requestType, so "code" hides what that Int is. "flags" suggests a bitmask, but it is only passed through as the base class's mode argument. I am renaming only, to match the existing convention, not changing the constructor's shape. Merging the two listener parameters is a separate question.

The parameters are positional and the order stays the same, so callers that pass them positionally need no change. Any call site using named arguments, such as code = or flags =, has to be updated, and I should search for those. The sibling callbacks, EmptyCallback and UnbindPhoneCallback, get the same rename. No behaviour changes: handleResponse still dispatches on the exact lowercase action. A compile check is enough, though a test could confirm that loadingMode still reaches BaseApiCallback.